The episode list in the detail screen has several display glitches. After a row reports a changed height, later unchanged rows can turn the full refresh into a partial one, so layouts stay stale. A failed image-info job blocks any retry for that episode. Recycled rows keep a previous episode's poster or a shifted progress bar. Each row should show only its own state.

The pending set mLoadedItems works as a signal: empty means a height changed and a full refresh is wanted once scrolling stops, and non-empty means only those positions need updating. Today the code creates the set when it is null and adds pos whenever the height is unchanged. If a height change has already left the set empty, the next unchanged row adds its position and quietly turns the full refresh into a partial one. I will make a height change always reset the set to empty, start a fresh set holding pos when it is null, and add pos only while the set is non-empty, so the full-refresh state lasts until it is consumed. Also, onJobFailed does nothing, so crid stays in loading and that episode is never fetched again; it should remove crid, as the success path probably does.

Recycling causes the rest. When there is no poster URL, the view still shows the previous episode's image, so I clear it through Glide rather than setting a null drawable, which would leave any request still in flight running. The progress bar translation is only set for live episodes, so I reset it to 0 otherwise. Tests should check that the set stays empty after a height change followed by unchanged rows, that a retry happens after failure, and that recycled rows are clean.